The VAST ad tracker still imports model, element and playback types from short, unclear packages, and it calls an old time-formatting helper. The other VAST tracking files now use the named ads/vast model packages and the shared time utility. The ad-level tracker should use the same types and helpers so the tracking code builds and stays consistent.

Today VastAdTracker takes its ad, creative, linear-creative, viewable-impression and progress types from bare packages such as model, element and playback. It reads progressUpdate.playHead and formats it with InternalTimeUtils.getFormattedPlayHead. The creative tracker is moving to ads.vast.model.Creative and LinearCreative, vast.model types, and ads.video.VideoProgressUpdate, whose position field is currentTimeMillis. It also uses TimeUtils in place of InternalTimeUtils. This file has to follow, or the types VastAdTracker passes to VastCreativeTracker will no longer match. I'll use import aliases (VastAd for CommonAd, VastCreative for Creative, ProgressUpdate for VideoProgressUpdate) rather than renaming every use inside the class. That keeps the body untouched apart from the playhead read and the formatter call.

The behavior must stay the same. A playhead of zero or less still keeps the previous ADPLAYHEAD value. The viewable impression is still reported once, when the playhead is at least 2000 ms. A test should pin the ADPLAYHEAD text that TimeUtils.formatTimecode produces, because it now carries the macro. It should also check the 2000 ms viewable threshold and confirm that a non-positive update leaves the macro unchanged.